The ObnoNix manager singleton and the application class are moving to Kotlin-style accessors, so this activity's lookups of the manager and of the app context no longer match. It should keep compiling, and its region check and cache clearing on destroy should behave as before.

Today `MessageActivity` reaches the manager through `OplusObnoNixManager.getInstance()` in `onCreate`. It calls `isRegionNotSupport()` there to decide whether the navigation bar takes the card background colour. In `onDestroy` it passes `FenleViaApp.getContext()` to `MediaFileHelper.clearCachedFiles`. Both singletons now expose Kotlin properties, `instance` and `appContext`, so I switch these two call sites to them.

This is a rename only. The region check and the cache clearing keep the same logic. Other callers go through the same switch. `ObnoNixViewModel`, the conversation view model, the message list fragment and the bottom-button listener all move to `instance`. Places that read `isRegionNotSupport`, `isObnoNixEnable` and `isObnoNixSmsEnable` as properties now call them as functions. `isObnoNixEnabled` in the view model's companion gets `@JvmStatic`, probably for Java callers.

One edge case is worth a look. `ObnoNixViewModel` treats `appContext` as nullable and guards it with `?.let`. So I still need to check that `clearCachedFiles` accepts a null context, or guard this call the same way.

A test should pin down two things. The navigation bar colour should still follow the region check. Leaving the activity should still clear the cached media files.